The view-binding class for ChooseFhModeAdapter's ViewHolder looks up its views through helpers with cryptic names, `d.b`. These do not match the Butter Knife binding API the rest of the app is moving to. The class should bind `rlBg`, `btnMode` and `tvMode` through Butter Knife's readable required-view lookup, so it matches the other adapters and is clear to maintain.

Right now the constructor imports `butterknife.internal.d` and calls `d.b(source, id, description, Class)` for each of the three fields: a RelativeLayout and two TextViews. What `d.b` does is not clear from its name. Going by its arguments, it probably finds a required view and casts it to the given type. Several sibling adapter bindings are being moved to `butterknife.internal.Utils`, where the typed form is `findRequiredViewAsType` and the untyped form is `findRequiredView`. That means this file needs the same treatment. I could keep `d` and add an alias, but that leaves two names for one thing, so I'll switch the import and the calls directly.

All three fields pass a class, so each maps to `findRequiredViewAsType`. None of them needs the plain `findRequiredView`. The ids and the "field '…'" description strings stay the same, which keeps the error message for a missing view unchanged. I still need to check that `Utils` exposes these methods with matching signatures, and that no other code here still refers to `d`. A test should inflate the item layout, bind the holder, and assert that each field is non-null and has the right type.